Two lookups on site pages misbehave. The gallery search gives up and returns null when it meets a section whose elements are null, even if a later section holds a gallery. The page-title lookup crashes when a link's locale list is empty. Both should degrade gracefully.

In the gallery lookup, when a section's element list is null the loop returns null right away, so a gallery in any later section is never found. Skipping that section with continue keeps the search going and only ends it once a gallery turns up or all sections are done. I keep the per-section loop as it is and change only that branch, not the overall return.

In the title lookup, the code calls get(0) on the locale values with only a null check, so an empty list throws instead of reaching the else branch. Adding an isEmpty guard sets str to null there, which probably leads to the route-name fallback the comment describes. That fallback path still needs a look. Tests should cover three cases: a null-element section before a gallery section, which must return the gallery; all sections null or without a gallery, which must still return null; and an empty locale list, which must not throw.